The RecyclerView adapters in the product screens, ProductListFlowlyoutAdapter among them, annotate their holder and parent parameters with an unclear `H` annotation imported from `b.b`. That is not the standard AndroidX nullness annotation, so tools and readers cannot rely on it. The adapters should declare these non-null contracts with the standard AndroidX annotation, consistently across all of them.

Right now ProductListFlowlyoutAdapter imports `b.b.H` and puts `@H` in four places. Those places are the `holder` parameter of `onBindViewHolder`, the return value and `parent` parameter of `onCreateViewHolder`, and the `itemView` parameter of the inner `ViewHolder` constructor. It is unclear what `H` is. As a name it tells the reader nothing, and lint or Kotlin interop probably do not treat it as a nullness marker. `RecyclerView.Adapter` expects these positions to be non-null, and the AndroidX `@NonNull` is the annotation that says so.

The fix is a direct swap: import `androidx.annotation.NonNull` in place of `b.b.H` and use it in the same four spots. Runtime behaviour does not change, because binding, inflation and the click wiring stay as they are. The same pattern runs through ProductMenuAdapter, ProductRecommenAdapter, NewSecondClassifyAdapter, ProductListAdapter, ProductSecondAdapter and probably further adapters, so all of them get the same swap. The androidx.annotation dependency is probably already available through RecyclerView, but I still need to check that. A test only has to confirm that the module compiles and the lists still render.